The parameters of `updateAccountInfo` in `EnterprisePreAuthActivity` are named `paramUser` and `paramUserInfo`. These names are unclear and read poorly next to the rest of the class. Give them plain, descriptive names so the callback is easier to read. Its behaviour must stay exactly the same.

Right now `updateAccountInfo` takes `paramUser` and `paramUserInfo`. The "param" prefix tells the reader nothing, and it clutters the null check and the assignment to `accountInfo`. I'm renaming them to `user` and `userInfo`, which match their types. The method body doesn't use the first parameter in the part I'm touching, so renaming it is cosmetic. I could also rework the logic, for example by dropping the now-redundant `accountInfo != null` check after the early return. I'm leaving that alone because this is meant to be a pure rename, and the comments describe the current semantics on purpose: null input is ignored, and a name made of blanks still counts as present.

Nothing outside the method should be affected, since parameter names aren't part of the signature for callers or overriders. That's worth a quick check if anything reflects on them. No new test is strictly required. Any existing test should still confirm three things: a null `userInfo` leaves the old state untouched, an empty enterprise name leaves the flag unset, and a blank-only name still sets it.